The satgas/subsatgas report screen for the Polda level crashes or misbehaves when the user has not yet allowed location access. It asks for the last known location right away, even when permission is missing. Once the user grants permission from the prompt, the screen never picks the location up.

The screen should open without failing when permission is absent, and should get the location after the user allows it. It should also reach the report server over https rather than plain http, and it should stop building a fresh network queue every time it loads the subsatgas list.

Right now onCreate checks the location permissions and, if they are missing, requests them. Whether granted or not, it then goes straight on to call client.getLastLocation() and attach the success listener. With no permission in place, that call probably throws. Even in the friendly path where the user taps allow, nothing reads the location afterwards, because that read only ever happens once, during onCreate. So the coordinates the report relies on stay empty until the user leaves and reopens the screen.

I'll guard the getLastLocation call so it only runs when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough for a last-known fix. The guard is a bare if in front of the existing chained statement, which is fine because that chain is a single statement. For the after-grant case I'll override onRequestPermissionsResult. When the requestCode matches REQUEST_LOCATION, grantResults is non-empty and the first entry is granted, I'll call recreate(). That reruns onCreate, and this time the guard passes. I prefer this to copying the listener body into a second method, because the location handling in onCreate sets up views and fields I don't want to duplicate. The cost is that anything typed before the prompt is lost. That is acceptable because the prompt shows up right when the screen first opens.

There are edge cases to consider. If the dialog is dismissed, grantResults can be empty, hence the length check. If the user denies, nothing happens: no recreate, no location, but also no crash. I only look at grantResults[0]. Whether that is fine or coarse depends on the order in the existing request call, which still needs a look. Recreate must not loop either. A denial stops the prompt from being granted, and once access is granted the permission branch is skipped, so I don't expect a loop.

Every endpoint on this screen currently uses http: list_file_upload, list_nama_kegiatan, insert_subsatgas_polda_versi2, list_subsatgas, and the multipart files/upload. Newer Android releases probably refuse cleartext traffic by default. I'll switch them all to https, keeping host and path unchanged. The sibling report screens (the Mabes, Polda and Polres variants) carry the same kind of http URLs and the same location call, so they need the identical treatment to stay consistent.

callDataSubSatgas creates a new RequestQueue with Volley.newRequestQueue on every call. Each queue spins up its own worker threads and cache, so reloading the list keeps piling them up. I'll pull the queue from MySingleton.getInstance(this).getRequestQueue() instead, so the app shares one queue. I still need to confirm that the singleton exists and holds the application context rather than the activity, so that it does not keep this screen alive.

A test should cover several things. Opening the screen with location permission revoked must not crash. Granting permission from the prompt must lead to the location being filled in, while denying it leaves the screen usable. Every request from the screen must go to an https URL. Repeated subsatgas loads must reuse the same queue instance.